Several player-screen behaviours are broken. Tapping the repeat indicator always switches to "repeat current song", whatever the playlist's repeat mode is, so users cannot cycle through repeat modes. The shuffle mode the screen reports is always sequential and ignores the playlist's own setting. The background cache-status pass can crash if the audio service disconnects mid-pass. Leaving the screen while a service bind is still pending does not release the connection. The controls should reflect the playlist's real modes, and these failures should stop happening.

Two of these are plain logic slips. In getPlaylistMode the local is initialised to Playlist.ShuffleMode.SEQUENTIAL and then tested for null. That test can never pass, so the branch that reads playlist.shuffleMode is dead and the method always returns sequential. Starting the local at null lets the existing fallback run as intended. In the click handler, the R.id.indicator_repeat case switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF branch and sets ONE_TRACK. It should switch on the current mode: playlist.repeatMode when a playlist exists, otherwise getRepeatModeDefault(). That mirrors how the shuffle side falls back. The null guard matters because the indicator can probably be tapped before a playlist is loaded.

The cache sync task's doInBackground runs off the main thread, but it reads activity.audioService over and over: for the null check, getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The service connection callbacks probably clear that field on the main thread when the service disconnects. A disconnect between the null check and a later call would then throw a NullPointerException partway through the loop. I capture the reference once, in a final local at the top of the method, and use only that local afterwards. I prefer this to re-checking for null before each call, which would still leave gaps, and to adding locks around the field. A stale reference to a service that is going away is harmless here, because the pass is best-effort and onStop cancels it. I leave activity.playlist and activity.audioCacheService read directly. They may deserve the same treatment, but that still needs a look.

In onStop, unbindService is called only when serviceBound is true. If bindService has been issued but onServiceConnected has not fired yet, serviceBindPending is true and serviceBound is false. The connection is then never released, and the callback can arrive after the activity has stopped. Unbinding when either flag is set, and clearing both, fixes that. I should check that serviceBindPending is really set only after a bind call that succeeded. Otherwise unbindService could throw for a connection that was never registered.

Tests should pin down the following. A playlist whose shuffle mode is non-sequential is reported as such. Tapping repeat from ONE_TRACK moves to the next mode rather than staying on ONE_TRACK, and tapping with no playlist uses the default. Stopping while a bind is still pending unbinds and resets both flags.